In CtrlPushMsg, the local variable that holds the wrapped push-message text is spelled "warpperText", a typo for "wrapper". The misspelling makes the method harder to read and search, and it does not match getWrapperText, which produces the value. It should be spelled correctly with no change in behaviour.

The method computes width2, the space the second line may use before the go button. It then stores the result of getWrapperText(tp, str, width1, width2) in a local named warpperText. That local is used twice more: once in the TextUtils.equals check against mTextView.getText(), which returns early when the text is unchanged, and once in mTextView.setText. Because the name is misspelled, a search for "wrapper" finds the method but not its result, and readers stumble over it.

I'll rename the local to wrapperText at all three places in one go. It is only a local variable, so no other file or caller is affected and nothing outside this method needs to change. The early return that stops repeated layout passes keeps the same comparison, so behaviour stays as it is. No new test is needed. If tests exist for this method, they should still show that setText is skipped when the text is already current.